On the visitor screen, both load tasks fail when the server returns a one-element array whose single row has no "islemsonuc" key. That row is then never shown, even though it is a real record. A single-record response should load like any other, and the status code should stay as it was.

Right now both load tasks in ActivityBekZiyaretci treat any one-element JSONArray as a status row and call getString("islemsonuc") on it. When the single element is an ordinary data record without that key, getString throws a JSONException. That happens before the for loop, so the one real record is never processed and the task ends through its exception path. The code never checks whether the element is actually a status row. It only counts elements.

I'll switch both spots to optString("islemsonuc", resultCode). A real status row still sets resultCode, and a plain record leaves resultCode alone and falls through to the loop like any other row. I'm not going to wrap the lookup in has() or its own try/catch, because optString with the current value as the fallback keeps the behavior in one expression. The same pattern shows up in the other activities and in HomeFragment, so those get the same treatment.

A test should pin down three cases:
- a one-element array without "islemsonuc" yields one item and resultCode unchanged
- a one-element status row still sets resultCode
- multi-element arrays behave as before